The tab-list screens (the in-road consignment list, in-road list, waybill and tracking screens) compile with avoidable Kotlin warnings and hard-to-read code. Destructured map keys go unused, a click-listener parameter is named differently from the interface it overrides, the tab strip's mode is a bare number, and some tab titles are cast to String when they need no cast. Please clean this up so the build is quieter and the intent is obvious, without changing how any screen looks or behaves.

In this activity, the back button's View.OnClickListener overrides onClick with a parameter called p0, while the interface names it v, which Kotlin flags as a name mismatch. Both loops over tabNames destructure (key, value) but never read key, which gives unused-variable warnings. The tab strip mode is set with the literal 1, so a reader has to know QMUI's numbering to tell that the strip is fixed rather than scrolling. My fix is to rename the parameter to v, replace key with _, and set the mode to QMUITabSegment.MODE_FIXED. I'm keeping the anonymous listener rather than switching to a lambda so the cleanup stays small and matches the sibling screens. Before I rely on the named constant, I still need to check that MODE_FIXED equals 1 in the QMUI version the project uses. Otherwise the tabs would change their layout.

The same pattern shows up in InloadListAcy, ZzgzAcy and WayBillAcy, so I'll fix them together. ZzgzAcy also casts tabNames.get(i) to String, which is probably redundant if the list is already typed as String, so I'll drop those casts. The tab-count text should still read as name plus the count in brackets. Tab order, the pairing of pages with tabs, and the setupWithViewPager(..., false) call stay as they are. A check should confirm that each screen still shows the same fixed tabs in the same order, each tab opens its matching page, and ZzgzAcy's count labels still render as before.